The welcome screen's "next" button no longer compiles against the current WelcomeActivity and its MenuAdapter. It checks whether the pager is on the last page by reading a page collection that the adapter no longer exposes under that name. The onboarding flow needs to build again. On the final page, the button should still log its analytics event and hand off to the ad controller.

WelcomeNextClickListener reads the current item from pagerBinding2.pager, or uses 0 when the binding or pager is null. It compares that value with welcomeActivity.adapter.pages.size() - 1 to decide whether the user is on the last welcome page. On that page it logs an event and turns to welcomeActivity.adController. WelcomeActivity now exposes `adapter` and `adController` as @JvmField, so this Java class can reach them directly. The MenuAdapter probably holds its list as `items` rather than `pages`, which means the `pages` reference no longer resolves. I still need to confirm that on MenuAdapter.

The fix is to point the bound check at `adapter.items.size() - 1`. The logic itself does not change, and I don't want to add a getter or a second list. One edge case: if the items list is empty, the bound is -1 and no page matches it. A test should pin down two things. On the last index, the analytics and ad branch runs. On earlier indices, it does not.